In the size picker inside CartViewModel, the local list of size labels and the adapter built from it are named in snake_case (array_list, dialog_adapter). That goes against Kotlin naming conventions and hides what the values hold. The names should be camelCase and say what they are, with no change in behaviour.

When the size picker opens, the code makes the list and header visible and sets the title to the select-size string. It then builds array_list from the labels of sizeSet, in sizeSet order, and wraps it in dialog_adapter as an ArrayAdapter on item_quantity_row. The click listener reads array_list[position] and looks for the first entry in sizeSet with that label. The names are snake_case and generic. I'll use labels for the list and labelAdapter for the adapter, since the list holds only the size labels.

This is purely a rename. The label-matching logic stays as it is, including the documented case where two sets share a label and the first one wins. The point where cartSynced is set also stays where it is. Both variables are local to this block, so nothing outside it needs to change. I only have to update every use, including the lookup inside the listener. A compile and the existing behaviour are enough to check; a new test isn't warranted.